The shelf click delegates name their product parameter with meaningless positional names like p1 or p0 instead of saying what the value is. This makes the handlers harder to read and review. Give the parameter a descriptive name in every delegate, with no change in behaviour.

FavoriteClickDelegate implements Function2<Goods, Int, Unit>. Its invoke takes p1: Goods and quantity: Int. It maps p1 through the favorite command's productDelegateMapper and toggles the favourite. It also builds a FavouritesItem from p1, the quantity, the page value and the shelf placement. The second parameter already has a real name, quantity, which makes p1 stand out. The sibling delegates have the same problem: CardClickDelegate, BuyClickDelegate and CardViewDelegate use p1, and MinusClickDelegate uses p0. I want them all consistent, so I'm renaming the product parameter to goods in each one and updating every use inside the bodies.

Kotlin only warns when an override's parameter names differ from the supertype's. Callers that use Function1 or Function2 positionally are unaffected. I should still check whether anything calls these delegates with named arguments such as p1 =, because those call sites would need updating. There is no behaviour change, so existing tests should pass without edits. The useful check is a build with no remaining references to the old names.